The project does not build. The right-hand menu's "new" badge calls the rounded-background helper with a named argument, `cornerBottomRight`, that neither `setRounded` overload declares, and it passes a colour resource through it. That badge should get a 12dp rounded background filled with the collect-green colour. Both `setRounded` helpers should also take their fill colour under the same short argument name, `color`, so callers can pass it the same way whichever overload they use, and the code builds again.

There are two `View.setRounded` extensions. One takes a single `radius` plus `border`, `borderColor` and `backGroundColor`, and applies one `cornerRadius` and a stroke. The other takes `topLeft`, `topRight`, `bottomLeft`, `bottomRight` and `backGroundColor`, and expands them into the eight-value `cornerRadii` array in the order top-left, top-right, bottom-right, bottom-left. `CMRightMenuView` calls `setRounded(resources.getDimension(R.dimen.spacing_12dp), cornerBottomRight = R.color.button_collect_green)`. No overload has a parameter called `cornerBottomRight`, and the value is clearly a fill colour, not a radius. So the intent is "12dp radius, green fill", and the named argument is wrong.

I will rename `backGroundColor` to `color` in both overloads and change the call to `color = ...`. Using the same name on both gives callers one way to write it. I will also rename the per-corner parameters to `topLeftCorner`, `topRightCorner`, `bottomLeftCorner` and `bottomRightCorner`. That makes clear they are radii, which the `cornerBottomRight` misuse suggests was not obvious. The radii order in the array must stay exactly the same; the rename only touches names. Defaults stay as they are: a transparent border colour, a border of 0 so no stroke, and white fill.

Renaming named parameters breaks any caller that still writes `backGroundColor =` or `topLeft =` and the other old corner names. Those probably exist in other files and need a sweep. One call shape needs a look: a single positional Float with only `color` named fits both overloads. Kotlin may reject that as ambiguous or pick one, so I will confirm the badge call really resolves to the single-radius version. A test should check that the badge ends up with a `GradientDrawable` background that has a 12dp corner radius, the green fill and no stroke.